The view-binding classes for WalletHomeFragment, the dashboard backup activity and the home fragments depend on an oddly named Butter Knife helper, butterknife.a.c_2, whose meaning is unclear. They should rely on the library's standard, readable view lookup so these bindings are easier to understand and keep compiling against Butter Knife.

Right now WalletHomeFragment_ViewBinding fills btnTopUpBallance by calling c_2.c with the source view, the R.id.btn_top_up_balance id, a "field 'btnTopUpBallance'" description and MaterialButton.class. The name c_2.c says nothing about what it does, and I can't be sure it resolves against the Butter Knife version on the classpath. The argument shape is the same as Butter Knife's own butterknife.internal.Utils.findRequiredViewAsType: view, id, description, target class. So I swap the import and the call and leave the arguments alone. I don't wrap the lookup in a hand-written findViewById and cast, because that would drop the library's required-view check and its descriptive error message.

The same pattern shows up in DashboardActivityBackup_ViewBinding, HomeFragmentMigrate_ViewBinding and HomeFragmentMigrateBackup_ViewBinding, so they get the identical change. Other binding classes probably still import butterknife.a.c_2 and need a search. A test should inflate each layout, confirm every bound field is non-null and of the declared type, and confirm that a missing id fails with the field description.